Two Robolectric test classes each carry their own copy of the same wait-for-a-value helper. CheckoutTest has a private `settled`, and PaymentActivityTest has a private `awaited`. Both idle the main looper, poll a reader, sleep between tries, and give up after the same number of attempts. Only the name and the failure message differ. The copies can drift apart, and a third test would probably add a third copy. One shared helper should serve both classes, so that waiting for backend and looper results behaves the same everywhere in the tests.

Right now CheckoutTest declares `settled`, which repeats 250 times. Each time it idles the main looper through `shadowOf`, returns the reader's value if it is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws an AssertionError saying "never settled". PaymentActivityTest has a private `awaited` with the same loop, the same count and the same sleep, and it fails with "it never came". The checkout tests call `settled` in five places: for the checkout result, for the payment error, for the button reaching CHECKED_OUT, and for the cards list and sheet state on the payment screen.

The two helpers are duplicates because each class had no access to the other's private function. Nothing about the checkout tests needs behaviour that `awaited` lacks. Keeping both means any later tuning, such as the number of attempts or how the looper is idled, would have to be done twice. That tuning could also quietly differ between the two classes.

I'll lift `awaited` out of PaymentActivityTest to a top-level `internal` function in the same file, keeping its doc comment. Then I'll delete `settled` from CheckoutTest and import the shared one from the `start` package. I'm choosing `awaited` over `settled` as the survivor because it already sits next to the sheet tests it describes. Moving it in place also avoids inventing a new test-utility file for one function. `internal` is enough because both test classes build in the same module. I'm not making it public, so it stays out of anything outside the tests.

The one behavioural difference is the failure text. A checkout test that times out will now report "it never came" instead of "never settled". No test asserts on that message, so nothing depends on it. The button-state call discards the returned value and only relies on the helper throwing when the state never arrives; that still works. After removing `settled`, I need to check whether CheckoutTest still uses `Looper`. `shadowOf` stays in use for the vibrator check. The moved function in PaymentActivityTest still relies on its existing `Looper` and `shadowOf` imports.

No new test is needed, since this is a refactor of test support. The existing checkout and payment-sheet tests should pass as before. That includes the pending checkout result carrying the card id, the 404 error message, the CHECKED_OUT button state with its vibration, and the payment screen loading an empty card list. If the shared helper were wrong, these waits would time out, so their passing is what confirms the move.